Several FileDao queries that return LiveData of a single file are typed as non-null. Room emits null when no row matches, for example when a file id, chat message or URL has no stored file. Callers that trust the declared non-null type can crash or misbehave. The return types should match what Room can actually deliver.

getLiveFileById, getLiveFileByChatMessageId and getLiveFileByUrl each return LiveData<FileEntity>. Room's LiveData for a single-row query emits null when nothing matches. So observers get a value that Kotlin treats as non-null but that can be null at runtime. Neighbouring methods such as getProductDocumentFileByName and getFileLiveDataByUUID already return LiveData<FileEntity?>, so these three are the odd ones. I'll make them nullable too. I'm choosing this over keeping non-null types and filtering nulls at call sites, because the type should tell the truth and the compiler can then force every consumer to handle the missing-row case.

Every consumer has to follow. UpdateViewModel.updateFile becomes LiveData<FileEntity?>. Its observers, and any data-binding expressions reading these values, need null-safe access. Other callers of getLiveFileByChatMessageId and getLiveFileByUrl probably need a look too. A test should observe each query for an id, URL or chat message id with no row, and assert it emits null without throwing.